When a subscribed notice is tapped, the app opens the user or tag browse screen from a class name written as a string. A renamed or moved activity is not caught at compile time and only fails when the user taps. These navigations should refer to the activity classes directly, so the compiler checks them.

In `SubscribeNoticesFragment`, the click path reads the origin type. For `OriginType.USER` it builds an Intent with `setClassName(activity, "xxx.inner.android.user.UserBrowseActivity")` and puts `userId`. For `OriginType.TAG` it does the same with the string "app.inner.android.tag.TagBrowseActivity" and `tagId`. Nothing checks those strings at build time. The tag activity sits in the `app.` package while the rest uses `xxx.`, which is the kind of mismatch a string hides. The same pattern appears in `JumpKt` for `WorkDetailsActivity`, `TagBrowseActivity` and `UserBrowseActivity`, and I'll convert those too so both sites match.

I'll import the two activities and use the `new Intent(activity, X.class)` constructor. That keeps the extras and the existing `activity != null` guard before `startActivity` unchanged. One thing differs: `setClassName(Context, String)` dereferences the context to get its package name, and the constructor probably does the same. So moving the intent construction below the null check would be a separate decision, and I'm not making it here. A test should confirm that each origin type resolves to the expected component and carries the right extra key.